Several helpers in the FileUtil object open file or asset streams and close them only on the normal path. If writing a bitmap, reading an asset file, copying a file, or extracting a zip entry throws partway through, the surrounding catch returns a failure result but the open stream is left unclosed. On Android this leaks file descriptors and can leave output files held open or partly flushed. Streams should be released whether the operation succeeds or fails. What each helper returns, prints, and writes must stay as it is today.

Today the bitmap save helper creates a FileOutputStream, compresses a PNG into it, flushes, and closes it by hand. The asset reader wraps assetManager.open in a BufferedReader and never closes it, even on success. The copy helper opens a FileInputStream and a FileOutputStream, loops on reads of a 1444-byte buffer, prints the running bytesum, and closes both at the end. The unZip loop opens a FileOutputStream per entry and closes it after the 1024-byte read loop. In each case an exception from compress, read, or write skips the close call and goes straight to the catch. For the asset reader the reader is never closed at all.

The fix I want is Kotlin's use on each stream. It closes the resource in every case and keeps each method's existing try/catch and return values. An explicit finally with null checks would also work, but it would need nullable vars hoisted above the try, and it is wordier for no gain. For the copy, I nest the output's use inside the input's, so both close in reverse order, and the input still closes even if opening newPath fails after oldPath opened. The explicit out.flush() calls stay. They are redundant before close, but keeping them avoids any change in behaviour.

Some edge cases need care. The `line` var in the asset reader is declared outside the lambda and assigned inside it. That compiles fine because use is inline. The `byteread` and `bytesum` vars are likewise captured and mutated inside the inline lambdas. The copy helper's println of bytesum stays per chunk. A missing source still returns false without creating the destination, because the exists check comes before any stream opens. In unZip, inZip is shared across entries and must not be closed per entry, so only the per-entry output gets use. Whether inZip itself is closed afterwards still needs a look, but that is outside this change.

Tests should check the following. A saved bitmap produces a readable PNG and returns true. The asset reader still joins lines without newlines. The copy produces identical bytes and returns false for a missing source, with no destination file created. unZip still extracts entries and returns false when no parent directory entry was listed. Where feasible, a test should also force a write failure and confirm the helper returns false and the stream is released.